The bot card tests for the chat screen cover several input cards, including phrase choices like "Opening hours". They do not exercise the slider, range slider, star rating or like/dislike cards. A regression in how any of these four cards builds its answer could therefore reach users unnoticed. That includes the wrong option picked from a drag, a malformed range value, a missing star count or a like sent as the wrong boolean. I want tests that drive each card the way a user would and check the exact answer the server receives.

The existing tests in BotCardsTest post a card through a helper (postCard), interact with it, and then look up what reached the fake server through answer(...). The pattern is clear in the phrases test: click the "Opening hours" option, idle the main looper, and assert that the answer's "value" matches. Adding coverage for sliders, stars and likes can reuse all of this. The only new parts are the interactions themselves.

Sliders are the awkward case, because RangeSeekBar has no click target. The user drags it. I plan to send real MotionEvents to slider.onTouchEvent: an ACTION_DOWN followed by an ACTION_UP at the x-coordinate of the chosen tick. That runs the widget's own touch handling, so it tests more than setting a value programmatically would. To compute x, I assume the thumb radius is UiUtils.dpToPx(10) and that the ticks are spread evenly across the width minus both radii. So the position is radius plus index times the usable width divided by (count - 1). This reflects what I believe the widget's geometry is, and I still need to check it against RangeSeekBar's drawing code. If the radius differs, the touch lands on a neighbouring tick and the assertion fails loudly, which is acceptable. The view also has to be laid out with a non-zero width, which I expect postCard already handles.

For the single slider with options 1 to 4, touching index 2 should send meta type "slider" with value "3" and message "3". For the range slider with options 10 to 40, I assume the default selection covers the full range. Touching index 1 should then move the nearer thumb, the low one, to "20". The answer should have the value as the JSON string ["20","40"] and the message "20 - 40". This pins down both the serialization format and the display format.

Stars take a click on siq_star_4_parent. The card appears to submit after a short delay, probably to play an animation, so I advance the looper with idleFor and a 200 ms Duration rather than just idling. The expected answer is value "4". For the like card, I click the dislike parent. That response may not go through the same path as answer(...), so I poll server.getLastCardAnswer(chatId) with TestHost.waitFor until the msg equals ":thumbsdown:". Then I assert that the meta is type "like" with value "false". That checks both the emoji message and the boolean encoding.

The only other changes are imports: MotionEvent, UiUtils, RangeSeekBar and java.time.Duration. No production code needs to change.